The gender-grouped style lists that onboarding emits come out typed as read-only lists. Toggling a style tile should update the selection state in place. Today the view model can't do that without copying each group, even though the interactor already builds mutable lists. The emitted groups, and the view model's genders and categories, should be usable as mutable lists.

In getGenderSelections, the interactor already collects everything into stylesPerGender, a list of pairs whose second element is a MutableList of OnboardingFashionTaste. The declared return type widens those inner lists to List, so the mutability is lost at the type level. Downstream, OnboardingViewModel stores the groups in fashionTastes as List<Pair<String, List<...>>>. That is probably why updating a toggled style tile by group and index is awkward. The simplest fix is to stop throwing the type away. I'll change the return type in both the NewOnboardingUseCase declaration and the interactor override to carry MutableList inside each pair. I'm not adding a copy-on-write or a separate toggle method; that would mean copying data that is already mutable.

The outer list can stay a plain List, since only the inner groups get edited. In the view model, fashionTastes takes the new inner type, and genders and categories become MutableList too, so chip toggles can edit them. Other implementers and callers of getGenderSelections need a look so they still compile. The interactor's docs promise two behaviours: genders without styles are skipped, and an empty result falls back to women plus men. A test should pin both down, and also check that editing one emitted group changes that group only.